When no navigation global info is available, building the driver route request for same-route sharing throws instead of falling back. The bizType should default to 0 in that case, the same way the token and version fall back to defaults, so the request still gets built and sent.

Today the builder sets bizType with Integer.valueOf on a ternary. The ternary yields the empty string when NavigationGlobal.getGlobalInfo() is null and the global info's bizType otherwise. Integer.valueOf("") throws NumberFormatException, so the missing-global-info path, which the comment says should send an empty token and version 0, never completes. The other fallbacks in the same builder are plain empty strings for string fields, but bizType is parsed into an integer, so its fallback has to be a parseable number. The smallest fix is to make that fallback "0". It matches the version-0 convention and leaves the non-null branch untouched. I could restructure the expression to avoid parsing at all, but for this ternary to compile alongside a string literal, the bizType field on the global info must be a String, so I keep the parse.

A test should build the request with global info set to null and check that no exception is thrown and that bizType is 0. A second case with global info present should check that its bizType passes through unchanged. I still need to check whether a present global info can carry an empty or non-numeric bizType, since that would still throw here.